The category picker screen keeps the list behind its right-hand expandable menu in a field called `datas2`. It sits next to `datas`, which holds the left-hand categories, so the name says nothing about what the field holds and invites mixing the two up. This matters most in the child-click handler, which builds the "A>>B>>C" type path and reads the id and property from both lists. Please give the field a name that says it backs the right-hand menu. The picker's behaviour must not change.

The activity has two lists. `datas` holds the top-level `ClassifiEntity` items shown by `LeftdataAdapter` in `lvType`. `datas2` holds the `ClassifiEntity.DataListBean` groups shown by `ClassifiAdapter` in `elvClassifi`. When a left item is selected, `setSelectItem` sets `datas2` to `datas.get(selectItem).getDataList()`, calls `adapter.refreshUI` with it, and expands every group. The `onChildClick` listener then reads `datas2` to get the group type name, the child type name, the id and the property. Reading those lines means remembering which of `datas` and `datas2` is which, and the bare numeric suffix gives no hint.

I'm renaming the field to `rightDatas`. That matches the existing "右边菜单" (right menu) comment where the adapter is built, and it pairs with the left/right split the code already uses. I'm renaming the field itself rather than adding a comment, so every use explains itself. All the uses are in this class: the declaration, the `ClassifiAdapter` constructor argument, the four reads in `onChildClick`, and the reassignment plus `refreshUI` call in `setSelectItem`. Since `setSelectItem` is inside the `LeftdataAdapter` inner class and writes the outer field, I need to update that spot too. I'll also check the rest of the class for any remaining `datas2` reference, since the compiler will catch any I miss.

This is a pure rename, so the logic stays exactly as it is. The field still starts as an empty `ArrayList`, and it is still replaced by reference on each selection. A test should confirm the behaviour is unchanged. Selecting a left category should still fill and expand the right list. Tapping a child should still return the same "type", id and norms extras as before.